The custom circle view reads its color and radius attributes by hard-coded array positions. If the declared order of the styleable changes, or another attribute is added, the view picks up the wrong values without any warning. It should read each attribute by its own identity, so that XML-set color and radius reliably apply.

Right now `CicleView` obtains the `R.styleable.Cicle_View` TypedArray and calls `getColor(0, mColor)` and `getDimensionPixelOffset(1, radius)`. A comment documents the assumption that index 0 is the color and index 1 is the radius. That only holds as long as the generated styleable array keeps that order. The ordering is decided by how the resource tooling lays out the array, not by this class, so reordering the attrs or adding a new one silently shifts what each read returns. I'll switch to the generated `R.styleable.Cicle_View_cicle_color` and `R.styleable.Cicle_View_cicle_radius` constants, which always point to the right slot. The fallback defaults of `mColor` and `radius` stay the same, and `recycle()` still comes after both reads. The index comment then becomes misleading and probably should go.

Nothing else should need to change, assuming those attribute names exist in the declare-styleable; I'll check that. A test should inflate the view with only the radius set and confirm the color keeps its default. It should also confirm that both values land correctly when both are set.